On a user's page, long-pressing the nickname or the 旁客号 (number) should open the copy dialog and put the pressed text on the clipboard. Today nothing happens on those views. Users want to copy a friend's name or number without retyping it.

The long-click handler already creates a TextTableDialog and picks the title from the tapped view's id, with special cases for the nickname and the number. But when the views are looked up from their ids nickname and tv_pangker_num, nothing registers longClickListener on nicknameText or pangkerNumText, so a long press on either is ignored. The fix for that is to attach longClickListener to both views right after the lookup.

That exposes a second bug. The dialog is built once and cached in actionDialog, and the UserWebSideCopyListener, which holds the pressed TextView, is set only inside the null check. With two views sharing one dialog, the second long press would copy the first view's text. So I will set the item listener and the menu items on every long press, outside the null check, and keep creating the dialog only once. A test should long-press the nickname and then the number, tap 复制 each time, and check that the clipboard matches the pressed view's text.